On Android Q and newer, a photo taken with the app's own camera while making a booking does not show, either in the instructions step's photo grid or in the full-screen viewer. Both places should display camera photos on every Android version, as well as the linked images they already handle.

At present the full-image activity and the grid adapter decide how to hand img_path to Picasso based on Build.VERSION.SDK_INT. From Q onward they pass the raw string. Below Q they wrap it in a File, or in the activity they may use the "file" URI. The camera's photo is stored as a bare filesystem path with no scheme. On Q and later Picasso gets that bare string, which it probably cannot resolve, so the image stays blank. The OS version does not decide the format; the path itself does.

So I branch on the string. If img_path contains "://" it is loaded as given. Otherwise it goes through the File route that older devices already use. The Build import is no longer needed. The adapter needs the same check, or the grid and the viewer will disagree. Any other code that probably also branches on SDK version for these paths still needs a look. In the test, the booking flow should take a camera photo on the instructions step. It should then assert that the grid draws it, tap it, and check that the viewer opens and shows the image.